The FollowItem serializer asks the encoder whether to write default values through a call, `A(serialDescriptor)`, whose name is unclear and which never says which element it is asking about. Because of this, the output format cannot decide per field whether an element that still holds its default should be written. That decision belongs to the encoder, and it can depend on the element, for example through format settings.

For each of the fourteen properties, the encoder should be asked about that specific element before its default is skipped. When defaults are not requested, output should stay as it is today: only values that differ from their defaults are written.

Right now `FollowItem`'s `serialize` begins a structure on `serialDescriptor` and then guards each of the fourteen elements, indices 0 through 13, with the same shape of condition. It calls `compositeEncoder.A(serialDescriptor)`, or else checks that the value differs from its default: non-zero for the `Long` fields, not equal to `"coach"` for `targetType`, not empty for the string fields, not `EmptyList.INSTANCE` for `skills`, non-null for `priceMin`, and true for `isOnline`. The `A` call gets only the descriptor. From the encoder's side, every element therefore gets the same answer, and the structure as a whole is all it can see.

That is the root of the problem. The real question an encoder has to answer is whether to encode a particular element's default. `CompositeEncoder`'s `shouldEncodeElementDefault(descriptor, index)` takes the index for exactly that reason. Per-property defaults are probably resolved there, so a call without the index cannot express them. `A` is also an unclear name. I would rather not rely on it meaning the same thing across encoder implementations.

I will call `shouldEncodeElementDefault(serialDescriptor, n)` in every guard, where `n` is the same index later passed to the matching `encode*Element` call. That pairing is the part I have to get right. If `targetType` were checked against index 0 but written at index 1, a per-element policy would quietly apply to the wrong field. I considered keeping one up-front boolean from a single call and reusing it, since the code already behaves as if the answer is structure-wide. But that would keep the very limitation I am removing. The per-element call is cheap and matches how the encoder interface is meant to be used. The right-hand sides of the conditions stay exactly as they are.

A few edge cases are worth keeping in mind. The `skills` comparison uses list equality, so any empty list is omitted, not only the shared instance. Decoding then yields an empty list, which is equivalent. `priceMin` goes through `encodeNullableSerializableElement`, so when defaults are requested, a null is written explicitly. `isOnline` is written only when true unless defaults are requested. `targetType`'s default is `"coach"`, not an empty string, so a value of `"coach"` is omitted just like an empty name. The comment above the guards still refers to `A(...)`, so it reads stale afterwards and deserves a look.

The same pattern appears in sibling serializers: `FollowToggleResult`, `ListResp`, `AiMessage` and `AiChatItem`. They need the same treatment with their own indices. In the AI ones, the null checks use `Intrinsics.f("encoder", encoder)`, with the name first. Those should become `checkNotNullParameter(value, name)`, with the argument order swapped, so the value is checked and the name is reported. Other models probably share the pattern and need a search.

A test should encode a `FollowItem` holding only default values under a format that does not request defaults, and assert that no fields appear. Under a format that does request them, all fourteen should appear, including `"coach"`, an empty `skills` array and a null `priceMin`. Changing a single property, such as setting `isOnline` to true or `serviceCount` to non-zero, should produce exactly that one key, which pins the index mapping. A round trip through decode should give back an equal object in each case.